The auth serializers, among them MoneyBagSerializer, take their empty type-parameter serializer array from an unclear `com.facebook.internal.o0_2.m` reference. That ties our serialization code to a Facebook SDK internal. They should use the kotlinx.serialization equivalent so they stand on their own.

Right now `typeParametersSerializers()` in MoneyBagSerializer returns `o0_2.m`, imported from `com.facebook.internal`. MoneyBag has no type parameters, so what belongs here is an empty array of KSerializer. Getting that from an unclearly named member of an unrelated SDK is fragile. If that SDK's internals change or the dependency goes away, the auth serializers stop compiling, or they return something other than an empty array. kotlinx.serialization already provides `EMPTY_SERIALIZER_ARRAY` in its internal package for exactly this purpose, and these objects already opt into internal serialization API. So I import that and return it, leaving the descriptor and childSerializers alone.

The same swap is needed in SignNonMemberSerializer and AccessTokenSerializer. Probably other generated serializers that import `o0_2` need it too, so I should search for that import. A test should check that `typeParametersSerializers()` returns an empty array, and that MoneyBag still round-trips through JSON with its nullable Int and String fields.